The order view models still build their API services through the old RetrofitClient singleton and import CommonBean from the old com.calmero entity package. The rest of the module is moving to AltApiClient and the com.dev entity package. Until these calls follow, the order-info and order-status queries use a separate networking setup from the code around them, and mixing the two may not compile. Both queries should keep their current behaviour.

OrderInfoViewModel runs two queries, queryOrderStatus and queryOrderInfo. Each posts the same JSON body, {"id": orderId}, to OrderApi. Each gets the service from RetrofitClient.getInstance().create(OrderApi.class), then composes defaultLoadingTransformer and ResponseTransformer.responseTransformer. CommonBean comes from com.calmero.common.entity. The sibling view models (shipments, logistics, order list, authentication, address list) are all moving to AltApiClient.getInstance().createService(...), and shipments, authentication and address list also to com.dev.common.entity, so this class has to follow. Otherwise it is the last one on the old client and the old bean package. I keep the change to the two service-creation calls and the import swap. Renaming the client or entity package is wider than this task, so I leave it alone. The request body, the endpoints and the transformer chain stay as they are. Other classes in the module get the same treatment, some with extra swaps such as StringUtils or the toast call, but this file needs neither.

Edge cases. The existing comment warns that setValue must run on the main thread. Whether AltApiClient's services plus these transformers still deliver results there is an assumption I should check. I also need to check that the com.dev CommonBean exposes the fields this class reads. A test should confirm that both queries hit the right endpoint with the {"id"} body and that the LiveData updates on the main thread.